The chat box's editor-action listener compares the IME action id against a key code for the Back button. That only works because the two constants happen to share a value, so it reads as a bug. Sending a chat message should be clearly tied to the keyboard's Send action.

Right now `onEditorAction` calls `activity.sendChatMessage()` when `actionId == KeyEvent.KEYCODE_BACK`, or when a non-null event carries `KEYCODE_ENTER`. `actionId` is an IME action from `EditorInfo`, not a key code. The check behaves correctly only because `KEYCODE_BACK` and `EditorInfo.IME_ACTION_SEND` have the same integer value. Anyone reading it would think pressing Back sends a message, and anyone "fixing" that could break sending. So I compare against `EditorInfo.IME_ACTION_SEND` and import `EditorInfo`. Behaviour doesn't change. I keep the Enter-key branch, because hardware keyboards deliver a null action with a real event. This matches the other cleanups going in now, which replace literals with named constants.

The chat input's `imeOptions` should probably be `actionSend` for the Send button to appear. That still needs a look in the layout.

A test should check three things: `IME_ACTION_SEND` with a null event calls `sendChatMessage`, an Enter key event calls it, and an unrelated action such as `IME_ACTION_DONE` with a null event does not.